The buyer home screen no longer builds. The home response's module lists (banner, video, recommended stores, recommended products) and the product-list result no longer match what the module set-up functions expect. The category-grid code also uses a layout-helper flag and adapter data calls that no longer resolve. I want the screen to compile again and behave exactly as it does now. That means the same banner, category grid with its "more"/"fold" toggle, video, store and product sections, and the same paging. It matters because the buyer home tab is the app's main entry point.

The fragment builds the home page from `homeLiveData`. Non-empty `part1` goes to `initBanner`, the `part5`/`part6` pair goes to `initVideoModule`, and non-empty `part7` goes to `initRecStoreModule`. Separately, `productListLiveData` feeds `initRecProductModule`. The category grid uses a `GridLayoutHelper` with four columns, auto-expand turned off and margins set. Its `categoryAdapter` shows either a shortened list ending in a "more" tile or the full list. The click listener switches between `_ridgepoleList + afoldList` and `ridgepoleList.subList(0,7) + amoreList`.

The build failures probably all come from type changes elsewhere. The lists coming out of the view model now look read-only, while the init functions still take mutable lists. In the category block, `categoryAdapter` probably exposes its contents as a `data` property rather than through a `setData` call that resolves here. The Kotlin synthetic `isAutoExpand` on `GridLayoutHelper` also no longer resolves, probably because there is no matching getter, so I call `setAutoExpand(false)` directly. That keeps the flag's value the same.

For the module lists, I could change every init function's signature to accept `List`. But their bodies probably hand the list to adapters that want mutable data, and the other home fragment converts with `toMutableList()` at the call site. So I copy at the call site here too: `toMutableList()` on the `part1`, `part6`, `part7` and product lists. A side effect is that each adapter gets its own copy, so adapter-side edits no longer reach the view-model's list. That seems fine, since the observers rebuild modules from fresh results anyway. `mPart5` goes through unchanged, so its type presumably still fits.

In the category block I replace each `setData(...)` with an assignment to `data`. That covers the initial shortened list, the full list, the expanded "more" state and the collapsed "fold" state. `_ridgepoleList + afoldList` and `subList(0,7) + amoreList` produce plain lists. Whether `data` accepts those without a copy needs a check against the adapter's declared type. The `notifyDataSetChanged()` calls after each toggle stay. The click handling still reads `categoryAdapter?.data?.get(position)?.bulidImg` to tell "more" and "fold" apart, and the comments note that `position` indexes `_ridgepoleList` directly, so the tile order must not change. Other screens share these adapters and view model; the other home fragment needs the same kind of `getData()`/`toMutableList()` fixes, and any further callers still need a look.

Verification is mainly that the module compiles, plus a manual pass on the home tab. The banner, video, store and product sections should render from a full response. With a long category list, the grid should start shortened with "more", expand to every category plus "fold" on tap, and collapse back on "fold". Tapping a normal category should still open the right target. Loading more products should still page from the restart point after each successful module load.